When every setup step is finished, the setup dashboard shows the completion view, but the checklist can stay visible beside it. Only the completion view should show then. The departments-and-roles check should also stop running once the fragment's view is gone.

Today, when hasDepartmentsOrRoles, hasEmployees and hasShifts are all true, the code makes dashboardSetupComplete visible and fires completedChecklist. It never hides dashboardSetupChecklist, so if the checklist was shown on an earlier pass, both views end up on screen. The fix is to hide the checklist explicitly in that branch. I'm not adding a reset of the completion view. The else branch probably already sets visibility for its own case, but I still need to check that it hides dashboardSetupComplete. I'm also leaving the analytics call alone: the comment says it fires on every pass that finds all steps done, and this task doesn't change that.

checkForDepartmentsAndRoles launches on the fragment's lifecycleScope and then touches binding. A fragment outlives its view, for example on the back stack. A coroutine that finishes after onDestroyView could then reach a stale or null binding. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view. Other launches in this fragment probably need the same look. A test should pin down that with all three steps done, the checklist is gone and only the completion view is visible.